Themed icon loading currently goes through a general-purpose `app.util.ColorUtils` helper that is scattered across adapters, fragments and views. Theme-aware drawable lookup should live in a dedicated theme module instead. Every screen, including the event list's custom-event icon, should keep showing the same icons afterwards.

In SpEventAdapter, the event-type icon is chosen by `event.code`. Codes 128–255 use `setImageResource` with the warning icon. Codes 1–127 and every other code load `R.mipmap.img_event_custom` through `ColorUtils.getDrawable(context, ...)`, which is presumably the theme-aware path. The need is organisational: themed drawable lookup is moving to `theme.ThemeColors`. So this file only swaps its import and the two call sites to `ThemeColors.getDrawable` with the same arguments. The branch logic stays as it is, and the warning branch keeps loading its resource directly.

Other callers move the same way: SpMeFragment, PanelAdapter, SoilTypeAdapter, AddGuideView and several fragments. One fragment used `ColorUtils.loadDrawable` and now uses `getDrawable` too. The remaining `ColorUtils` references still need a look before the old helper can go. A test should pin down that a code in 1..127, a code in 128..255, and an out-of-range code such as 0 each still get the same icon they got before.